The contact-update operations (relation, note, event, phone, organization, social media and others) do their null checks through the project's own app.util.Checks helper. The wanted outcome is that these operations use Kotlin's standard runtime null-check intrinsics instead. The helper's duplicated checking is then no longer needed, and every operation fails on null in the same way the Kotlin runtime does. The built operations themselves must not change.

In UpdateRelationOperation.buildOperation, the cast parameter p0 is checked with Checks.checkNotNullParameter. The Builder returned by withSelection and the result of build() are checked with Checks.checkNotNullExpressionValue. The labels stay the same: "p0", "withSelection(...)" and "build(...)". Everything else stays as it is. That covers the update selected by "_id = ?" on the checked id, writing relationEntry.name to data1, adding the date values through ContentValueHelper.putDateValues, and the path taken when no numeric dataId exists. The only need is to route these calls to kotlin.jvm.internal.Intrinsics, which has methods with exactly these names and signatures. The swap is a drop-in replacement: change the import and the three call sites.

I am not wrapping Intrinsics behind Checks or keeping Checks as a delegate. That would keep a layer that exists only to mirror the runtime. The same replacement has to happen in the sibling operations (note, event, phone, organization, social media and others). Once no callers remain, I still need to check whether Checks can be deleted. One edge case is that the exception type and message on a null parameter may now differ slightly from what Checks produced. A test should cover two things. Passing null should still throw. A RelationEntry with a numeric dataId should still yield an update carrying data1 and the date columns.